Settings sent to the DSP are sometimes lost or garbled. The UI calls the setters (filters, gains, delays, input volumes, matrix, tone volumes, power and timer options) from its own thread. A timer on another thread reads the same pending values and pushes them to the device. When a user changes something while a push is in progress, that change can be dropped, or it can reach the device only half updated. Every value set must reach the device exactly once, even if it is set during a send. The UI must not stall while the device is being talked to.

Right now each public setter such as ndsp_audio_output_lpf_set, ndsp_set_matrix, ndsp_dev_sys_set_main_volume or ndsp_dev_set_tone1_volume writes its value into a shared field or into one of the two HashMaps, map and map_f, and then calls startBqfTimer_h. Another thread runs the TimerTask and reads those same fields and maps directly, checking keys like "inType_mix" and sending whatever it finds. Nothing orders these two threads. A HashMap being put into while another thread iterates or reads it is not guaranteed to behave. Field writes may also not be visible to the timer thread. The run probably resets the pending state once it has sent it, and that still needs a look. If it does, a value stored between the read and the reset is wiped without ever being sent.

My fix is a handoff. Every setter becomes synchronized on the NdspUtils instance. At the very top of run, inside synchronized (NdspUtils.this), the task takes the current map and map_f and puts fresh HashMaps in their place. It also copies the three InputVolume fields, the three ChannelItem fields and both BqfItem fields, then sets those fields to null. After that the task works only on what it took. Anything a setter writes during the device exchange lands in the new containers and waits for the next run.

I store the snapshot in locals that have exactly the field names. The local names shadow the fields, so the rest of run compiles and behaves unchanged without my touching every reference. The cost is that any later assignment in run to one of those names now hits the local, not the field. I need to read the whole body for that. A clear() or null assignment on the snapshot is harmless. Anything the body means to keep across runs would now be lost and needs a closer look.

The obvious alternative is to make all of run synchronized. That would block every UI setter for as long as the device talks, which is what I want to avoid. Swapping to ConcurrentHashMap fixes only the map access. It does nothing for the plain fields and does not stop a reset at the end of a run from discarding a value set mid-run. Holding the lock only for the swap keeps the critical section to a few assignments.

A few points need checking. map and map_f must not be final, and their declared types must accept a new HashMap. startBqfTimer_h now runs while the instance lock is held. It must not wait on the timer thread or take a lock the timer holds, or the two could deadlock. Any other code reading these fields outside run would still bypass the lock and needs to be found. ndsp_audio_output_lpf_set_copy is empty and can stay unsynchronized. A run that finds nothing pending gets empty maps and null items, and the existing containsKey checks probably already skip those. The null handling for the items is worth confirming.

A test should hold run partway through its device exchange and call a setter from another thread at that moment. It should then check that the value is sent on the next run and not dropped. A value set before a run should be sent once and not repeated. Hammering the setters from several threads while the timer fires should produce no ConcurrentModificationException and no lost keys.